In the daily quiz screen, the audience-poll lifeline has two variants, one for five answer bars and one for four. Both already have comments describing the split of the remaining percentage as a running "rest". The code, though, tracks that running remainder in variables named total5 and total4. These names suggest a fixed total, not a shrinking remainder, and they don't match the comments. Please make the naming in both poll methods match what the value means and what the comments say. The poll results and their bounds must not change.

Both showAudiencePollFive and showAudiencePollFour pick rightAns between 45 and 70. They then split the leftover percentage among the wrong bars by repeatedly drawing a random share and subtracting it from a running counter, and the last bar gets whatever is left. In the five-bar version A draws from 0..counter-8, B from 0..counter-4, C from 0..counter-2, and D takes the remainder. In the four-bar version A draws from 0..counter-10, B from 0..counter-5, and C takes the remainder. The counter starts at 100 - rightAns and only shrinks. Calling it total5 or total4 reads like "the total for the five-option case", which hides what it actually is. The comments above each block already describe it as "rest", so the names and the comments disagree.

I'm renaming the counter to rest in both methods. I'm not using a more elaborate name, and I'm not pulling the split into a shared helper, even though the two methods clearly follow the same scheme. The goal here is readability that matches the existing comments, and a helper would change structure and risk touching the bar-setting code that follows. Each variable is local to its own method, so reusing the same name in both causes no clash. Keeping the "= 0" initializer in the declaration line keeps that line's shape unchanged.

Nothing about behaviour should move. The arithmetic, the reserved margins of 8/4/2 and 10/5, and the order of the rand.nextInt calls all stay exactly as they are, so the same Random sequence produces the same percentages. The worst case still holds: with rightAns at 70, rest starts at 30, so every nextInt bound stays positive. I need to replace every occurrence of total5 and total4 inside these methods, including the final assignment to wrongAnsD and wrongAnsC. A missed one would either fail to compile or, worse, silently refer to something else. I should also grep the rest of the file for any other use of those names, and probably there is none, since both are method locals.

A test, if one is practical, should seed Random or run many iterations and assert three things: the bars always sum to 100, rightAns stays within 45..70, and the final wrong bar is at least 2 in the five-bar case and at least 5 in the four-bar case. That pins the behaviour so a pure rename can be confirmed as such.